In the polls screen, a few local names no longer say what they hold, which makes the Firebase listener and the result-rendering code harder to follow. The reference to the live sessions node is called "text…", the JSON built from the poll snapshot is split into two variables, and each inflated result row is just "view1". Please rename these so they describe their contents, and fold the JSON parsing into a single value. Behaviour must stay exactly the same: same Firebase path, same poll and result parsing, same rows and colours in the results list.

The listener setup walks a chain of Firebase children: "/brandsandentertainment/", then "/liveSessions/", then "/$MId/", then "poll". The middle reference is named textFirebaseReference. Nothing about it relates to text; it points at the live sessions collection. I'll call it sessionsFirebaseReference and keep the child path strings and null checks exactly as they are, so the listener still attaches to the same node.

In the snapshot handler, the FirebaseModelPolls object is serialized with Gson into a string named json, and that string is immediately wrapped in a JSONObject named getdata. The intermediate string is used nowhere else; getdata is what every branch reads from. I'll collapse the two into one JSONObject built inline from Gson().toJson(question) and name it json, since the existing comment already describes it as turning the model back into JSON. I considered keeping getdata and just dropping the string, but getdata reads like a function name, and json matches the comment. One thing to watch: inside the "active" branch there is a local named question holding the question text, which shadows the outer question model. That shadowing predates this work and is unaffected, because the JSONObject is now built before that branch and references only the outer question model.

Every use of getdata must switch to json: the "active" branch reads getJSONObject("poll"), and the result branch reads both "poll" and "result". Missing one would fail to compile, so the compiler will catch it, but I'll still check that no other branch in the when, such as "close", refers to getdata.

In the result loop, each inflated item_result layout is named view1 and is then used for three findViewById lookups and the final addView into llResult. I'll rename it resultRow. I'm leaving txt_anser, txt_percentage and imageView alone to keep the change narrow, even though their style is inconsistent; renaming them would widen the review without helping readability as much.

Behaviour stays the same. The option keys are still built as "option" + (i + 1) over 0 until options.length(), the percentage text and colour switch are untouched, mAnswer is still cleared on each snapshot, and the Handler delays around mFindActiveResult are unchanged. JSONObject(Gson().toJson(question)) evaluates in the same order as before, so any parse exception would surface at the same point.

There is probably no unit test around this fragment, and a pure rename doesn't need a new one. A sanity check is worth doing: with a live session in "active" state the question and options should render, and in the result state the llResult container should show one row per result entry with the same percentages and colours. If anyone adds a test later, it should pin down that the parsed poll question and the per-option opinion and percentage strings reach the views unchanged.